The markdown rendering code calls a `strings.StringUtils` helper for plain text replacement and prefix checks, passing odd trailing arguments. I want these calls to go straight to Kotlin's standard string functions, so the code reads cleanly and drops this extra dependency.

Right now `unescapeHtml` in `MarkdownRenderer` turns `&amp;`, `&gt;`, `&lt;` and `&quot;` back into characters through four `StringUtils.replace` calls. Each call also passes a case flag of false plus two extra trailing values, 4 and null, whose purpose in this class is unclear. `ImagePlugin` calls `StringUtils.startsWith(link, "http", false, 2, null)` the same way. I am swapping these for `kotlin.text.StringsKt.replace` and `StringsKt.startsWith`. They take the receiver string, the target and `ignoreCase` directly, so the trailing pair goes away and case-sensitive matching stays. I am not writing my own unescape helper, because the standard functions already do what is needed.

The order of replacements stays the same, with `&amp;` handled first. So `&amp;lt;` still becomes `&lt;` and then `<`, because the later `&lt;` pass sees the result. I am keeping that as it is. Other callers of `strings.StringUtils` probably need the same change, and I still need to check whether that import can be dropped everywhere. A test should check each entity mapping, plain text left unchanged, that an uppercase `HTTP` link does not count as a web link under this prefix check, and that lowercase `http` links do.